The beacon debug screen has fallen behind the beacon and visits code it drives and no longer builds. The trigger and log-entry model, the service's manager, controller and prefs accessors, the prefs clear and read calls, the alert-dialog helper and the snackbar text call have all moved or been renamed. The screen should build and work again with no visible change. The "test trigger" button should now send its fake arrival, dwell or departure through the same controller path a real scanned visit takes, tag included. Today it uses a separate non-UA route, so it does not test what production does.

Today the fragment builds its debug UI from the beacon service through getter calls: getDelegateManager2() for the monitoring switch, getController() to fire test triggers, and getPrefs() for the in-range list, the trigger-times map and the clear actions. The test-trigger section builds a beaconmodel.BeaconTrigger for ARRIVAL, DWELL or DEPARTURE and hands it to triggerWithoutUa. The "beacon_test_ua_tag" value travels with that trigger, but the controller handles it on its non-UA path. The alert-dialog header comes from app.util.AlertDialogBuilder, and the result snackbar uses withText.

The beacon side has moved, so none of these names resolve. The service now seems to expose delegateManager, controller and prefs as properties. The prefs calls are renamed to clearActiveDevices, clearLastTriggerTimes, activeDevices and lastTriggerTimes. The log entry type now lives in visits as BeaconLogEntry. AlertDialogBuilder now sits under ViewUtil, and SnackbarBuilder takes message instead of withText. Other modules are making similar renames, such as ModelBootstrap's listener methods, so this fragment is one more caller to bring in line.

For the test trigger I could look for a replacement for triggerWithoutUa. I would rather drop the separate path and call controller.onChanged with a BeaconLogEntry, the way a scanned visit reaches the controller. A debug trigger only has value if it follows the production route, and the geofence tag then counts instead of riding along unused. BeaconLogEntry takes two identifying values up front where BeaconTrigger took one. I don't have a distinct second id for a fake event, so I pass testBeaconId in both slots. The trailing nullable argument gets null, as the old third argument did. I still need to check what that trailing field means and whether onChanged handles null there.

The behaviour around the buttons stays as it is. Any radio id other than arrival or dwell, including no selection (-1), still falls through to DEPARTURE. Only DWELL carries the 135230 ms duration; the others pass 0L, and each trigger is stamped with System.currentTimeMillis(). The clear buttons keep their odd refresh pairings. onStartMonitoringClick clears active devices but refreshes triggered ids. onStopMonitoringClick clears trigger times and refreshes trigger times. onResetTriggeredClick clears trigger times but refreshes triggered ids. I am not fixing those stale-text quirks here; the doc comments already describe them. The in-range loop and the trigger-time formatting with a fixed Locale.US "dd.HH:mm:ss" stay untouched apart from where they read their data.

The findViewById calls now return nullable types, so I assert the three views (trigger group, button, major-id text) with !!. If the layout ever loses one of those ids, the screen fails when the section is built instead of later in a click handler. The snackbar keeps its safe-call chain, so a missing builder still drops the message silently. I should check that each renamed prefs member returns the same shapes as before. The in-range loop needs an iterable, and lastTriggerTimes needs a map whose keys and values are the ids and epochs.

A test should pin down that each radio selection makes exactly one onChanged call. The entry should carry the matching transition, the beacon id in both id slots, the 0L or 135230L duration, and the "beacon_test_ua_tag" tag. No selection should map to DEPARTURE. The two clear-trigger-times buttons should call clearLastTriggerTimes, and start monitoring should call clearActiveDevices. Finally, the monitoring switch should start checked exactly when delegateManager reports Bluetooth enabled.